The top-up list in rech_list and the payment list both store their data in row classes whose field names don't match their contents. For example, the top-up amount sits in a field called no, and the plate number in one called date. Comments are needed just to explain the mapping, and it is easy to misread. The fields should be named for what they hold, so the code reads directly and stays correct.

Today rech_list fills contact2 from the JSON keys AMOUNT, PMTMODE, MODEDATE and MODEDETAILS into no, status, s_id and acc_no. recyclerAdapter2 then reads those same fields back with a comment explaining the remapping. payment and RecyclerAdapter_pay do the same with contacts_led: PLATENO goes into date, AMOUNT into in, PMTMODE into bal, and so on. Nothing is broken functionally. The trouble is that the writer and the reader must agree on a hidden mapping that only comments record.

I will rename the fields to amount, pmtmode, pmtdate, pmtdetail in contact2, and to plate, carclass, name, mob, pass, amount, pmtmode, pmtdetail in contacts_led. I will update both producers and both adapters together and drop the explanatory comments. An alternative would be to add a separate class with clear names and leave contact2 alone. That is worse, because contact2 also serves toll transactions in detail. date, time, charge and plaza keep their names in contact2, and detail and its adapter still need a check for any use of no, status, s_id or acc_no. A test should confirm that each JSON key still shows in its matching view.